The feedback settings class is called FeedbackSource, but it holds preferences: speech toggles and per-tab muted sounds. It is not a source of feedback events. Callers already name their fields feedbackPrefs, so the mismatch confuses readers. Rename the class and the container accessor so the naming is consistent across the app and its tests.

Today AppContainer exposes a lazy `feedbackSource` that builds FeedbackSource(context) and passes it to FeedbackNotifier. FeedbackNotifier stores it as `prefs`, and ZallaToViewModel already names its parameter `feedbackPrefs`. The type name is the odd one out. It reads like an event producer, yet everything reads settings such as speechEnabled and speechTabLoaded from it. Naming the class after its role, FeedbackPrefs, matches NotificationPrefs and AppPrefs. I am doing a plain rename rather than adding a typealias, because a lingering alias would keep both names alive.

The container field keeps @JvmField and its Lazy type, so Java callers like ViewModelProviderFactory only need the new field name and cast. Every import and constructor call has to follow: FeedbackNotifier, the feed extensions, ZallaToViewModel, and the compose, thread and update-check tests. While in FeedbackNotifier I'll also give its local variables meaningful names, since `mail` and `slow` obscure the logic. That cleanup should leave behaviour the same. A successful build and the existing tests passing are what pin this down.